Several methods in JDBQuery assign a value to a local variable and then use that variable once, immediately, for nothing else: an error text that is copied straight into `error`, a boolean that is returned at once, a type name that is returned at once, and a message string that is copied to a new name before being shown and printed. These throwaway locals add noise and make the methods harder to read. I want them gone, with each value used directly where it is needed. Behaviour, messages and return values must stay exactly as they are now.

As the code stands, the insert/edit cancellation path fetches the "st1" text from `jDBConnection.getXMLIdiomParser()` into `errorText` and then assigns it to `error`. The delete path does the same with "st2". The query execution method stores the result of `this.setFieldsAndRows()` in a boolean and returns it. `getFieldTypeName(int)` stores the result of `JDBCTypes.getJavaTypeName` in `name` and returns it. The bad-vector branch copies `st3` into `msgBadVector`, then passes that to `JOptionPane.showMessageDialog` and `System.out.println`. In every case the local adds nothing: there is no extra logic, no reuse and no name that explains more than the expression itself.

I inline each one. The assignment to `error` takes the `getText` call directly, the returns use the expressions directly, and the dialog and println use `st3`. The order of evaluation does not change. In the error paths, `error` is still set before it is printed and before `fireErrorEvent` or the dialog runs. In the query method, `setFieldsAndRows()` still runs inside the same try block, so its SQLException handling is unaffected. I considered keeping `errorText` for readability and dropping `error` reassignment instead, but `error` is a field read elsewhere, so it has to be assigned. The local is the redundant part. I leave the one-based index comment in `getFieldTypeName` in place, because the `indexField - 1` behaviour does not change.

No other files need to change. There are no new names. A test only needs to confirm that behaviour holds. `getFieldTypeName` should return the same type name for a one-based index and null when `fieldsTypes` is null. The delete and non-updatable paths should leave the same text in `error`. Compiling cleanly with no unused-variable warnings in these spots is the main check.